The task launcher still calls the request helper by its old method names for submitting a task action and for fetching a task's state before opening it. Those names are being retired, so this code needs to call the current ones. Request behaviour must not change.

In TaskLauncher2, submitTaskAction shows the LoadingDialog and then calls RequestUtils.requestSoundToken with the type, taskId and tokenUrl, wrapping a SoundTokenCallback. fetchTaskThenOpen calls RequestUtils.getTaskStatus with the task id as a string and the value 2, wrapping an ItemOpenCallback. The request helper's methods are moving to one request-prefixed naming scheme, and the other callers are being updated in the same pass. So these two calls have to point at requestUserCourse and requestTaskType. I am only renaming the calls: the arguments, the CallbackWrapper and the callbacks stay as they are.

Some renames need care. JspTestPaperTaskNew's updateTaskState with the same (context, id, 2, callback) shape also moves to requestTaskType. Both probably hit the same endpoint, and I still need to check that. The name requestCourse now means a different method with a longer parameter list. Any call I miss could therefore bind to the wrong method instead of failing to compile, so I will search for every old name. A test should check that each entry point still sends the same type, id and status 2, and still reaches SoundTokenCallback or ItemOpenCallback.